In several WebView screens, including SiRenFragment, one sub-resource that fails to load (an image, script or iframe) hides the whole web view and shows the retry text, even though the page itself loaded fine. Only a failure of the page itself should trigger the error view, so users keep seeing working content.

Today the onReceivedError override in SiRenFragment always makes acticeruleInstructionText visible and sets acticeruleInstructionMywebview to GONE. On API 23 and up, WebView calls this method for every failed request, not just the top-level document. So a broken image or a blocked tracker script makes a page that rendered correctly disappear behind the error message. The WebResourceRequest already passed in carries isForMainFrame(), so I gate the visibility swap on that flag and still call super unconditionally. The method is already marked @RequiresApi M, which is where this overload and isForMainFrame exist, so no version check is needed inside. I also update the comment to say it is about the page itself failing.

The same unconditional pattern appears in the other WebView clients, including the ActiveRuleActivity variants, the WeChat, Alipay and Untion web views, ServiceAgreementActivity and BuyGoldStrategyActivity. I apply the identical guard there so they all behave the same. A test should check two things: a failing subframe or sub-resource leaves the web view visible, and a failing main-frame load still shows the error text.